Opening the media preview screen for a video or image means every caller builds the Intent by hand and remembers the extra keys "path" and "coverUrl". Provide one shared, easy way to launch the preview from Kotlin and Java, with the cover optional.

MediaPreviewActivity reads its input from Intent extras, probably keyed "path" and "coverUrl", but nothing in this file helps callers launch it. So each caller has to rebuild the Intent and repeat the key strings. A misspelled key fails silently. I want a Context extension next to the activity. It puts "path" in always, and puts "coverUrl" in only when the cover is neither null nor empty, so the receiver treats a missing cover as absent rather than as an empty string.

Java cannot call a Kotlin extension in a natural way. So I am adding a top-level function that takes the Context explicitly, with @JvmName giving it a distinct JVM name, and it just forwards to the extension. The call sites that now build the Intent themselves probably need switching over; I still need to find them. A test should check that the extras are set for a real cover and that no "coverUrl" extra is set for null or "".